The provider factories currently implement a patchwork of home-grown injection interfaces — InstanceFactory, ProviderRef, Provider2 and DependencyProvider — spread across several packages. Move MerchantLookupServiceFactory and its sibling factories onto Dagger's standard Factory and Provider types, so the injection plumbing shares one consistent contract.

Today MerchantLookupServiceFactory implements provision.InstanceFactory and keeps its Retrofit source as a provision.ProviderRef. Neighbouring factories use app.savings5, inject, providers or app.di variants of the same ideas. None of them do anything beyond get(), so the split only adds confusion. The fix is to switch the interface to dagger.internal.Factory and the field and constructor parameter to dagger.internal.Provider. The get() logic should not need to change, since it only calls get() on the provider. I keep provision.Preconditions for now and leave the Preconditions swap for later, because the null check does not depend on the provider type.

Other code has to change in step. PurchaseDetectionConfigServiceFactory, the app.home factories, SessionProvider and the Kotlin TransactionsOrInstrumentServiceFactory all move to the same types. Whatever constructs these factories probably needs a look, to make sure it now passes Dagger Providers. A test should confirm that get() still produces a non-null MerchantLookupApiService from a stubbed Retrofit provider.